The location download presenter calls WorkManager through single-letter methods whose meaning is unclear, notably `p()` before appending download work and `l(workName)` when checking download status. These probably don't match the library's public API, and they make the code hard to read and maintain. Starting, restarting and checking location downloads should use the named WorkManager calls and behave exactly as they do today.

Two paths start a location download, the restart flow and the normal start flow. Both call `p()` on the WorkManager instance and then append a worker to "location_download_task" with `ExistingWorkPolicy.APPEND`. From that placement, `p()` is the prune of finished work, so it becomes `pruneWork()`. The status query passes the unique work name to `l(workName)`, blocks on `.get()`, and hands the resulting list to `hasActiveWork`. That fits `getWorkInfosForUniqueWork`, which returns a future of work infos. I'm keeping everything around these calls the same. `ExecutionException` and `InterruptedException` are still logged and reported as `NONE`, the view still receives `DownloadState.enqueued()` before the work is scheduled, and the restart path still cancels by unique name first. I'm renaming in place rather than adding a wrapper, because a wrapper would only hide the same unclear names.

The same cleanup is needed elsewhere. `CollectionPresenter` moves to `cancelUniqueWork` and `pruneWork`, and `DownloadActionViewModel` uses `postValue` on its `MutableLiveData`. In this file, the `c(...)` and `h(...)` calls, and `d(workTag)` in the collection presenter, also still need a look. `c` probably maps to cancelling unique work, but I should confirm all three before renaming them. A test should check that the status query returns `ENQUEUED` when there is active work and `NONE` when there is none or when the future fails.